The generated companion class for the person info screen is hard to read because its method parameters have meaningless names like paramBundle, paramInt, paramView, paramKeyEvent and paramHasViews, and the saved notifier local is called localHasOnViewChangedNotifier. Anyone debugging view binding or back-key handling has to work out what each argument means. I want these parameters and locals renamed to descriptive names that match the Android framework's own conventions, with behavior left exactly as it is. That way the lifecycle, content-view and key handling code reads clearly.

Today the class does a handful of things through thin overrides. In onCreate it swaps its own OnViewChangedNotifier in via replaceNotifier, calls registerHelper, calls super.onCreate, restores the previous notifier and then calls setContentView with the person info layout. The three setContentView overloads each delegate to super and then call notifyViewChanged on annotationHelper. onKeyDown forwards a first, non-repeated back key press to onBackPressed when the SDK is below 5. onViewChanged looks up seven views by id, assigns them to fields and calls initViews. intentBuilder returns a builder for a given context. All of this logic is fine. The only problem is naming.

The parameters are named after their types with a "param" prefix: paramBundle, paramInt, paramView, paramLayoutParams, paramContext, paramKeyEvent, paramHasViews. The local that holds the old notifier is localHasOnViewChangedNotifier. In onKeyDown the name paramInt especially hides that the value is a key code being compared to 4. In the setContentView(int) overload it hides that it is a layout resource id. The long local name in onCreate also obscures the important detail that it is the notifier being restored afterwards.

I'll pick names that follow the Android framework signatures, so readers recognize them at once. These are savedInstanceState for the Bundle in onCreate and registerHelper, layoutResID, view and params for the setContentView overloads, context for intentBuilder, keyCode and event for onKeyDown, and hasViews for onViewChanged. The notifier local becomes previousNotifier, which lines up with the existing comment about restoring the previous notifier. I considered deeper cleanup, such as replacing the literal 4 with KeyEvent.KEYCODE_BACK or dropping the pre-API-5 branch. Those are behavioral or semantic edits in their own right, so I'll keep this to renames and leave them for a separate change.

Edge cases are few because this is pure renaming within method scope. I need to make sure each new name doesn't shadow a field. Fields like avatarView and nameView are assigned with explicit this., and none of view, params, event, context or hasViews appear to collide with the fields that are referenced. Still, "view" is worth a quick check against any inherited or declared field named view. Also, registerHelper ignores its Bundle argument entirely, so renaming it is harmless. The overrides must keep identical signatures so they still override the framework methods and the onViewChanged listener method. Parameter names don't affect that.

Nothing else should need to change. Parameter names are not part of the binary interface, and callers such as intentBuilder users pass arguments positionally. The comments already describe behavior in terms that fit the new names. I'd still do a project search to confirm nothing reflects on these parameter names, which would be unusual.

For tests, the aim is to pin down that behavior is unchanged. After onCreate, the view fields should be non-null and initViews should have run. The previous notifier should be back in place once onCreate returns. Calling any setContentView overload should trigger a rebind. On an SDK below 5, a first back key press should call onBackPressed and a repeated one should not. A simple compile plus the existing activity tests should cover it.